The answer-card recognizer builds its point pipeline on a reactive type named `p2b`, with operators called `Q`, `s`, `x`, `t0`, `c0` and `p0`. Nobody can tell from those names which source is built from a list, which runs on dispose, or which thread the subscription and delivery use. The code should be written against RxJava's `io.reactivex.Observable` with its standard operator names, matching the neighbouring classes being moved the same way. That way the threading and cancellation behaviour of recognition can be read and reviewed directly. Behaviour must not change.

Today the recognizer collects one local source and one remote source per page into a list. The local source is built with `p2b.Q` from `PointSyncDao.queryByPageAndType`. The remote source is built with `p2b.s` from an emitter lambda that pages the server 1000 points at a time, saves the page cursor and completes. The `x` callback attached to it sets `cancelFlag` and cancels the call held in `callRef`. The list is then combined through `p2b.b0`, and `w` runs `startScreenChange`. `t0(Schedulers.io())`, `c0(Schedulers.computation())` and `p0(this::onPointRecognized, Throwable::printStackTrace)` finish the chain.

The mapping follows from each call's shape and its role. `Q` takes an iterable, so it becomes `fromIterable`. `s` takes an emitter lambda, so it becomes `create`. `x` is the cancellation hook, so it becomes `doOnDispose`. `t0` and `c0` become `subscribeOn` and `observeOn`, and `p0` with two consumers becomes `subscribe`. I have to keep `t0` as `subscribeOn` and `c0` as `observeOn`. Swapping them would move the blocking server paging onto the computation pool and deliver points on io. For `b0` and `w` I am not sure of the standard equivalents. `b0` probably combines the list, maybe as a merge, and `w` runs a side effect, maybe on subscribe. I'll leave both names as they are rather than guess and risk changing emission order or when the callback fires. They still need a look before this compiles cleanly against the real type. The import of `p2b` gets replaced, and the other classes that return or hold this type move over together so their signatures line up.

The cancellation path matters most. Disposing `recognizeDisposable` must still set `cancelFlag` and cancel the in-flight call. The loop must then exit and still save the cursor. A test should dispose in the middle of paging and check both of those. It should also check that local and remote points reach `onPointRecognized` on a computation thread, and that `startScreenChange` runs once per recognition.